The builder hints panel is written against the old strings type (`Strings`) and the old theme type (`AppTheme`). It also builds its hint text styles through the old text-style helpers. The rest of the screens are moving to one resource-strings type and one color-scheme type, along with the current typography accessor and text call signature. This panel needs to follow so it keeps compiling and rendering alongside them. The hints should look exactly as they do now: the thread hint at size 13 and the description hint at 12.5, both in the scheme's hint color.

`BuilderHintsContent` holds a `Strings` and an `AppTheme` as fields. It is built through two constructors that differ only in parameter order, and the order picks `kind`: the one with theme second sets kind 1, and the one with theme last sets kind 0, the name and description layout. In its body it copies both fields into locals. It looks up "builder.thread_hint" and "builder.description_hint" via `strings.getString`. It styles each hint with `TextStyles.styled(QuestComponents.textStyle(composer), size, null, theme.hintColor, 2)` before handing it to `TextValues.text`.

The need is consistency. The screens around this one are moving off `Strings`, `AppTheme` and `ThemeColors` onto `ResourceStrings` and `ColorScheme`, and callers will hand this class those types. This class already calls `getString` rather than `text`, so only the declared types change here, not the lookups. I prefer retyping the fields and constructor parameters outright to keeping an adapter that converts one theme type into the other. An adapter would keep two parallel types alive and push conversions onto every call site.

Styling has to move with it. I'll take the base style from `QuestComponents.getTypography(composer)` and apply the size and hint color through `TextStyleValues.restyle`. The arguments stay the same: 13.0f for the thread hint, 12.5f for the description hint, a null, `theme.hintColor`, and the trailing 2. `TextValues.text` now takes one more trailing int, so both calls pass an extra 0 after the existing 0. That assumes the 0 means "no extra flags". I should check the new signature to be sure a zero is the neutral value there.

The delicate part is the constructor overloads, since parameter order is the only thing that chooses the layout. After retyping, the two orders are (`ResourceStrings`, `ColorScheme`, `OptionSource`, `MutableState`) and (`ResourceStrings`, `OptionSource`, `MutableState`, `ColorScheme`). They remain distinct, so overload resolution still lands each caller on the same kind as before. Every construction site must now pass a `ResourceStrings` and a `ColorScheme`. `ColorScheme` must also expose `hintColor`, which the two text calls read; I'll confirm that on the type. The motive chips and the labelled description chip don't touch the retyped fields beyond what they already did, so they shouldn't need changes.

A test should check that each constructor sets the kind its order promises. The theme-second order should set kind 1 and the theme-last order kind 0. The test should also check that the thread hint and description hint render the right strings, at 13.0f and 12.5f respectively, in the scheme's hint color. That will catch a style regression from the typography switch or a mix-up in overload selection.